On the new-device screen, the device grid keeps growing whenever the local device database changes. If a row is edited, for example a lamp is renamed, the updated lamp is appended next to the earlier rows and never replaces them. The old name stays visible, the list lengthens, and the count and ordering drift from what is actually stored. Each database update should instead show exactly the devices that currently match, with a changed row appearing once, in place. The list and any sorting applied to it must keep reflecting the real data.

Each branch of the flow in NewDeviceViewModel collects a database query: zigbee rows filtered by `zigbeeDevice`, wifi rows filtered by `wifiDevice`, and infrared rows unfiltered. Every collect block emits `zigbeeSortedDevice.apply { addAll(...) }`. The existing comment says so directly: the same list instance is emitted every time and only ever appended to. Room-style DAO flows re-emit the whole result set on every change. So after one update the shared list holds the old rows plus the full new set, and a renamed device appears twice: once under its old name and once under its new one.

A second problem sits underneath. Because the emitted object is identical each time, anything downstream that compares by identity or equality can treat the emission as unchanged, or diff the list against itself. That can hide updates entirely. Even the first emission is only correct because the list starts empty.

The fix is to build a fresh list per emission, `arrayListOf<Device>().apply { addAll(...) }`, containing only the current matches. That makes each emission a snapshot of the query result, which is what a flow of query results should carry. I could instead clear `zigbeeSortedDevice` before adding. That still hands every collector the same mutable object, which keeps the identity problem and risks a consumer seeing the list mid-rebuild. A new list per emission avoids both. I am applying this to every collect block across all the branches: zigbee, wifi and infrared, in each of the repeated groups. Leaving one branch on the shared list would bring the bug back for that device kind.

Edge cases follow from this. An empty query result now emits an empty list rather than leaving stale rows behind. Whatever filtering each branch does stays the same: the zigbee and wifi filters are unchanged and infrared is still added whole. I should still check whether `zigbeeSortedDevice` is read anywhere else, for example by sorting or counting code that expects it to mirror the displayed data. If so, that code needs to take the emitted list instead, and the field may become unused. Any downstream sort ("latest first") now operates on the fresh list, which is fine provided it sorts a copy or the emitted list rather than the old field. That is also worth checking.

The counter in `tv_device_number` probably reads the emitted size, so it should stop inflating once rows are no longer duplicated.

In NewDeviceFragmentTest, after the three lamps appear with the count "(3)", I insert an update for "d1" that renames it "客厅吊灯". The test then waits for the new name and asserts that the grid is exactly "客厅吊灯", "卧室灯", "书房灯": the row changes in place, nothing is added, and the old name is gone. The later "latest first" expectation then has to use the renamed lamp, so it becomes "客厅吊灯", "书房灯", "卧室灯". That confirms sorting runs on the current rows rather than an accumulated list.